Across the to-do feature, UI strings are looked up from the resource bundle with bare integer indices, such as ToDoArb.getString(92) for the "done" column header. These magic numbers say nothing about which string is meant. They are easy to mistype, and they break silently if the bundle is reordered. Every lookup should read as the string it fetches, so the code can be reviewed and maintained without cross-checking a numeric table. What users see must stay exactly the same.

Right now getColumnName in ToDoTableModel picks each header by a raw index: 92 for done, 6 for the priority icon, 73 through 78 for description, priority, file, path, line and column, 80 for due date and 79 for tag. The priority table model, the filter table model, the options panel, TagPanel, ToDoAddin and ToDoOptions do the same. The cause is plain. ToDoArb offers no named handles, so every caller hardcodes positions. I could fix only this file, or put local constants in each class, but then the same index would be named in several places. The priority table already shares index 6 with this model for the icon header. So the names belong on ToDoArb itself, and every caller across the feature moves to them together.

Each name has to map to exactly the integer it replaces, or a header quietly shows the wrong text. The swapped pair needs particular care: DATE_COLUMN uses 80 and TAG_COLUMN uses 79, so the TODO_DUE_DATE and TODO_TAG values must keep that order. ToDoOptions also passes 56 and 58 to _iconURLString, and those calls probably still need a look. A useful test asserts that getColumnName returns the same strings as before for every column, the due date and tag columns above all.